In PickerSelectionCallback, the public field that holds the AlarmEditFragment is called `picker`, but it holds the fragment, not the date picker. Anyone reading the single-date or date-range handling can easily think the callback is writing to the picker widget. The field's name should say what it actually holds.

The callback takes an AlarmEditFragment in its constructor, along with a `kind` that chooses between single-date and range handling. It stores the fragment in a public final field named `picker`. Every use then goes through that name: `picker.setDate(...)` for a single date read from a UTC Calendar, and `picker.dateSelection.startDate`, `endDate` and `picker.applyDateSelection()` for a range. A range is applied only when both `selection.first` and `selection.second` are non-null. The constructor parameter is already called `fragment`, so the field name is the one that is out of step. Renaming the field to `fragment` lines it up with the parameter and with the real type.

This is a pure rename. The UTC conversion, the null guard and the calls on the fragment keep their exact behaviour. The field is public, so I still need to check the project for outside code that reads `.picker` on this callback and update it too. Because nothing else changes, the existing compile and any tests that cover date selection should be enough to confirm it.